When a user cancels their like on a message's top content in the message list and the like count drops to zero, the thumb label reads "0". It should show the placeholder text "点赞" (like) instead, so an unliked item with no likes looks the same as elsewhere.

In the thumb click handler of MessageTopContentAdapter, the branch where contentEntity.isHasThumb() is true handles un-liking. It sets bThumb to false, clears the hasThumb flag, and writes "" + contentEntity.getThumb_num() into viewHolder.tvThumb. It then swaps the left drawable to icon_intro_thumbup and the text colour to text_color99. When getThumb_num() comes back as 0, the label becomes a bare "0", which looks odd next to the grey icon. Initial binding probably already shows "点赞" for zero, but that still needs a look.

The smallest fix is a ternary on getThumb_num() == 0 in that one setText call. Any non-zero count still shows the number. I'm not pulling this into a shared helper, since only this branch changes. A test should click-unlike an item whose count ends at 0 and expect "点赞", and one ending at a positive count and expect the number.